Logging calls for JSON errors in analytics event building are spread across several different Logger classes and access styles. Error reporting is inconsistent and hard to maintain. Every call site, including BuyerOrderObserver, should go through one shared logger in a single consistent way.

In BuyerOrderObserver, the JSONException raised while filling the event properties is currently passed to Logger.instance.error, imported from app.logging. Other call sites reach their logger through Logger.LoggerInstance, Logger.tree, Logger.DEFAULT, ErrorLogger.instance, or Logger.instance and Logger.INSTANCE from packages such as app.tasks and js. Because the entry points differ, it is unclear which sink an error ends up in. I am standardising on logging.Logger reached through its INSTANCE field, which is the form a Kotlin object exposes to Java. The alternative would be to keep a per-package instance field, and that leaves the fragmentation in place.

In this file I only swap the import and the receiver, and I keep the error method. The catch-then-send behaviour stays the same: the event still goes out with whatever properties were set before the failure. Siblings map logError to logException. A test should check that a JSON failure still results in the event being tracked and one error being logged.